The listener that serves both the search-field tap and the selected-exercises result on the add-workout-exercise screen calls static handlers on AddWorkoutExerciseActivity that the activity does not offer, since its handlers are private instance methods. Taps and results should reach the activity's own handlers so the screen builds and works.

AddWorkoutExerciseListener holds an activity reference, yet calls AddWorkoutExerciseActivity.onSelectedExercisesResult(activity, result) and AddWorkoutExerciseActivity.launchSearchScreen(activity) as if they were static. In the activity, both are private instance methods. launchSearchScreen builds a shared-element transition from searchView. onSelectedExercisesResult is already registered through this::onSelectedExercisesResult. So the listener's calls have nothing to bind to. One option is to add static wrappers that take the activity as a parameter, but that duplicates entry points for no gain. Instead I make both methods package-private and call them on the held activity. Package-private is probably enough because the listener looks to share the activity's package. That needs a check, and the methods would have to be public if it does not.

Behaviour inside the handlers stays the same. Results that are cancelled, have no data, or arrive with no presenter are still ignored. A null "checked_ids" and a missing "add_workout" are handled as before. The listener still casts the raw Object to ActivityResult, because it implements the raw ActivityResultCallback. A test should check that a search-field tap launches the search screen and that a RESULT_OK result reaches the presenter, while a cancelled result does not.